Loading media on a Cast device can leave the caller waiting forever. If the remote load fails for any reason other than cancellation or interruption, or there is no remote media client, the returned Single never completes. Every load attempt should finish with either success or a media error.

Inside the Single.create block of CastMediaPlayer, once the early success path is past, the code calls loadMedia with a StatusListener. That listener emits success when status.isSuccess holds. It emits an error only when status.isCanceled or status.isInterrupted holds. Any other failure status falls through silently, so the subscriber hangs. If remoteMediaClient is null, loadMedia probably never invokes the listener at all, which is another way to hang. I want every non-success status to become an error through toMediaException(status.connectionResult). I also want to check for a null remoteMediaClient before calling loadMedia and, in that case, emit toMediaException(null) and return from create.

I could list more status flags, but that would still miss unexpected codes, so a plain else branch is the more robust choice. I need to confirm that toMediaException accepts null. Tests should cover three cases: a generic failure status gives onError, a null client gives onError without calling loadMedia, and success still applies updateRemoteQueue and the volume sync before onSuccess. The comment should also say that any result settles the Single.